In the topic recommendation loader, the method that loads the recommendation list has misleading names. Its forum-id parameter is called `size`. When recommendations are turned off in config, it calls `onNotLoggedIn` on the listener. The names should say what actually happens, so callers and listener implementers aren't misled.

Right now `loadRecommendList` takes a second argument named `size`, but it only ever ends up as the `fid` request parameter, so it is really a forum id. The first thing the method does is check `config.topic.recommend.enabled`. If that is false, it calls `listener.onNotLoggedIn()` and returns. The login state has nothing to do with it; the auth and pauth params are added further down, separately. Anyone implementing `RecommendListener` would read that callback as a login problem.

I'll rename the parameter to `forumId` and rename the callback to `onDisabled` in `RecommendListener`. Every implementer has to follow, including `PeriodIndexDataCallback`, which just shows its empty state. I'll rename rather than add a second callback, since the old name describes no real case. Behaviour stays the same: the early return when disabled, and the same `fid` value. Any other listener implementations still need checking so they compile. A test should check that disabled config calls `onDisabled` and sends no request.